TinkerManager sets up hot-fixing through calls with unclear names, and the retry toggle in setTinkerEnabled is just as cryptic. Nobody can tell what these calls do or check them against the Tinker library that the rest of the hotfix code is moving to. They should read as the Tinker install and retry-setting calls.

Today the install path hands appLike, the load reporter, the patch reporter, the patch listener, SampleResultService and an object from e.f.a.d.c.g_2() to e.f.a.d.e.c.b. setTinkerEnabled gets a config object from e.f.a.d.f.c.b and calls h(enable) on it. The names say nothing about what they do. HotfixService and the new CrashHandler now go through com.tencent.tinker's TinkerInstaller and Tinker, so this file should call the same library by its real API. That means TinkerInstaller.install with an UpgradePatch as the last argument, and UpgradePatchRetry.getInstance(...).setRetryEnable(enable). I'll use fully qualified names, as the current calls already do, so the imports stay untouched.

The argument order stays the same, and so does the rule that installed is set only after install returns, so a throwing install can be retried. setTinkerEnabled still dereferences applicationLike with !!, so it still needs setAppLike to have run first. I should confirm that the Tinker dependency now provides these classes with matching signatures. A test should check that the first install call sets the flag, that a second call logs and returns, and that toggling setTinkerEnabled reaches the retry setting.